The DI factory for the capture session (CoreModuleSessionFactory) and its sibling factories refer to Dagger through short, unclear names such as b.a.b_2, b.a.d_2.a and a b() accessor. This makes them hard to read and to check against the Dagger contracts. They should use Dagger's real types and method names, with behaviour unchanged.

CoreModuleSessionFactory implements an interface called b.a.b_2 over FrameBufferFactory. It overrides b() to return provideSession(), and provideSession passes module.provideSession() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape fits Dagger exactly: a Factory whose get() delegates, and a Preconditions.checkNotNull call with that message. So I'm renaming to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. The static create(CoreModule) should return Factory<FrameBufferFactory>. The per-call behaviour stays the same: each get asks CoreModule for a new FrameBufferFactory, and a null result still triggers the not-null check with the same message.

This can't be done to one file alone. DaggerAppComponent stores these factories as javax.inject.Provider fields and wraps them with DoubleCheck.provider. The clock, sensor, shader and filter factories need the same renaming so everything compiles together. I'll still check the remaining factories and any callers of b() that aren't in this group. A test should cover three things: get() returns the module's instance, a null from the module fails with that message, and the component still builds.